The catalogue tests do not cover three home-screen behaviours that users see. Product pictures on the home list should really load from the server, not stay blank. After a user loads more goods and then leaves the home screen and comes back, the list should reload from the first page instead of keeping the longer list. Tapping a category on the second page of the category banner should open that page's own category, not one from the first page. The tests should fail whenever any of these breaks, so a regression cannot go unnoticed.

Today `homeTapsOpenTheirScreensAndGoodsArePricedByTheStoredRank` starts `MainActivity` through the shared `launch` helper. That returns a bare activity, so the test cannot drive lifecycle steps afterwards. It checks the first row's price, share-points and rebate texts and the screens each tap opens. It never checks that the row's `main_img` gets a picture, and it never checks what happens on returning to the home screen. `categoryAndKeywordSearchListTheMatchingGoods` only taps rows in whatever `xbanner_recycl` `findViewById` finds first, which is probably the first banner page. A bug that maps every banner page to the first page's categories would pass.

For the picture, I wait until `main_img` has a non-null drawable. When the fetch fails, Glide sets no image, so a null drawable is the sign that the URL or the server route is wrong. I use `waitFor` rather than a single assertion because the load is asynchronous.

For the reload, I need the activity's lifecycle, so I switch this test to `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keep the `ActivityController`. `launch` probably does something similar inside, but that still needs a look, because the rest of the test should behave the same. With the controller I trigger `autoLoadMore` on `main_smart` and wait for 16 items. That is the same second-page count `StartTest` now expects, since the server data probably changed to 10 goods on page one and 6 more on page two. Then I run `pause().resume().postResume()` to stand in for leaving and coming back. I wait for exactly 10 items and check that the first row's title is "每日坚果混合装 750g". Checking the count alone would miss a reload that fetched the wrong page or left the order scrambled.

For the banner, `main_xBanner_fl` holds the XBanner's `ViewPager` as its first child. I take the pager's second child, find its `xbanner_recycl`, and tap row 0. The result must be a `StoreCategorySearchActivity` whose `store_recycler` lists only "婴儿纯棉口水巾 5条装", from the 母婴用品 category. One edge case is that `ViewPager` child order need not match page order once pages are recycled or looping. At startup with few pages, child 1 should be the second page, and if the order differs the expected listing will catch it.

This needs imports for `ViewGroup`, `ImageView`, `Robolectric` and `ActivityController`. The assertion also uses `ViewPager` and `SmartRefreshLayout`, so those imports need checking too. The server fixture must provide a second category page, real product images, and pagination that matches these counts. The other test files are moving to uploaded file paths at the same time, and they must agree with the same server fixture.